The comments in ScriptRunner talk about "the hero", "the sidekick", "NPCs" and "hero-mask waits". The code they describe uses GameState.player, GameState.boss and enemies. Anyone reading the element-table setup, the respawn loop or the wait-id logic has to translate between two vocabularies. The comments should use the same names as the code they describe.

When a runner is created, its element table starts with GameState.player at index 0. GameState.boss follows only when it is non-null, active and gameMode isn't 3. The comment calls these the hero and the sidekick, and says indices shift when the sidekick is left out. The reset loop starts at index 1 so the player is skipped, and its comment speaks of the hero and NPCs. In the attribute-wait branch, the code enables sound on GameState.player, sets the flag bit, and sets waitState to 200 plus the flag. The comment calls these hero-mask waits. None of this logic is wrong. Only the wording drifts from the identifiers, and the mismatch makes the index-shift rule harder to follow.

I'll reword those three comments to say player, boss, enemies and player-mask waits. I won't rename any fields, since GameState.player and GameState.boss are used elsewhere and they are already the names I'm aligning to. The same kind of comment-wording cleanup is happening in nearby classes. Nothing behavioural changes, so there is no new test to write. It's enough that the project still builds.